The affirmation sheet's favourite test only checks that the favourite button's selected flag flips. It never checks that the button's picture actually changes colour when it is toggled off. So a heart that stays visually "on" would go unnoticed. The test should catch that.

The favourite test in AffirmationsTest swipes through the sheet and clicks "Favorit". It waits until serverFavorites() is empty and then asserts only that favoriteButton(sheet).isSelected is false. That pins down the state but not what the user sees. The button's drawable is probably a state-dependent one whose current layer is a GradientDrawable, and if the selector or tint were wrong, the selected flag could change while the colour did not. I want to cover the visible effect.

I'll add a small local helper that reads the colour of the button's drawable.current as a GradientDrawable, via color?.defaultColor. I record it while the item is still a favourite, before the click. After the toggle-off, I assert the colour differs, using assertNotEquals. Comparing the two states avoids hard-coding any colour value. The cast assumes the current drawable really is a GradientDrawable, so if the resource changes shape the test fails loudly, which is acceptable. The new imports cover GradientDrawable and assertNotEquals.